In vibrateStatus of MenuActivity, the local variables that hold the haptic feedback setting are named as if they held an accessibility status. Readers can mistake which setting the method reads and writes. The names should say that the value is the haptic feedback state.

vibrateStatus reads Settings.System.HAPTIC_FEEDBACK_ENABLED with a default of 1. It turns that into a boolean and writes 1 for "ON" only when haptics are off, or 0 for "OFF" only when they are on. The values sit in accStatus and boolAccStatus. Those names suggest an accessibility status and probably come from a similar method copied nearby. The method's comment and the setting key both say haptic, so the names contradict them. I am renaming the two locals to hapticStatus and boolHapticStatus. Nothing else changes: the setting key, the default, the comparisons and the putInt calls stay as they are.

I considered simplifying the checks against false or inlining the boolean. I am not doing that, so the change stays a pure rename with no chance of changing behavior. The names are method-local, so no callers are affected. A test should confirm that "ON" and "OFF" still set HAPTIC_FEEDBACK_ENABLED correctly and that "ON" writes nothing when the setting is unset.